CitizenEditCallbackAdapter still implements the unclear interfaces a_2 and androidx.lifecycle.s_2 and imports Resource from d3. Sibling classes in the package are moving to the standard Observer/ImageLoader contracts and base.Resource. This one needs to match so the types line up and the code is readable.

CitizenEditCallbackAdapter serves two roles for one CitizenEditObjectPalanhaarFrag. It is a LiveData observer and an image-loading callback. Its observer method is named a(Object), and it switches on index. Index 1 goes to onDomicileBlockGpLoaded, and every other index goes to onStateDistrictLoaded. The interfaces it declares, a_2 and androidx.lifecycle.s_2, have unclear names. It also pulls Resource from d3, while the neighbouring observers are moving to base.Resource. If this file is left behind, its casts to Resource and its registration with LiveData will no longer match the types the fragment hands around.

I am swapping the declared interfaces for androidx.lifecycle.Observer and com.stfalcon.imageviewer.loader.ImageLoader. I am renaming a to onChanged so that it actually overrides Observer's method, and I am moving the Resource import to base. The routing by index stays as it is. The image-loading method probably needs to be checked against ImageLoader's signature.

Callers that call a() directly still need a look. A test should check that index 1 reaches onDomicileBlockGpLoaded, that index 0 and any other index reach onStateDistrictLoaded, and that loadImage still forwards its argument to the fragment.